When a refund is calculated for an order, the helper that builds the remaining refundable order subtracts already-refunded amounts from the order it loads. That order is the same cached entity the order list, 交班 (shift handover) and 日结 (daily settlement) read. Their figures can come out shrunk after a refund view. The subtraction must affect only a private copy, and the shared order data must stay unchanged.

Right now the method loads the origin order with OrderDbManager.getInstance().loadOrder(localId). Its own comment says that, unlike isFullyRefunded, it changes the loaded order and its item list in place. greenDAO's default session has an identity scope, so the load probably hands back the very instance that is cached and given to the order list, 交班 and 日结. Any subtraction here then leaks into those screens and totals. I could deep-copy the order and its items by hand after loading. But BaseOrder has nested lists, and a manual copy is easy to get subtly wrong. A cleaner fix is to read the row through a fresh session with IdentityScopeType.None. I build that session from new DaoMaster on DBSingleton.getDaoSession().getDatabase(), so it shares the database but not the cache, and its load gives a detached entity.

One edge case needs care. The item list is probably lazy-loaded through the entity's session. It should then also resolve through the unscoped session and yield fresh item objects, but I still need to confirm how the items are fetched. The null check for a missing order still returns null. The refund-order case should still return null too, but the check that covers it sits outside these lines, and I need to confirm it still runs. A test should call this method, then load the same localId through the normal path and assert that the amounts and item quantities are unchanged.